The options menu for a single gym in the gym picker cannot be acted on properly. Choosing Share, Rename or Duplicate sends a bare signal that says nothing about which gym was picked or what was asked for. Rename and Duplicate send the very same signal, so the screen cannot tell them apart. The view model also cannot be supplied by dependency injection to the menu fragment that now shares it with the picker. Each option should tell the picker which gym it concerns and, for the name dialog, whether to rename or duplicate, so that the right flow opens.

Today SingleGymBottomSheetViewModel takes an Application and a GymRepository through a plain constructor. It exposes three LiveData streams of events: one for the delete dialog, typed with DeleteData, and two for the name dialog and the share flow, typed only as Any. When the menu items are built on Dispatchers.Default, Share posts Event(Any()). Rename and Duplicate both post Event(Any()) to the same name-dialog stream, and the comment there admits that observers cannot tell them apart. Delete is only offered when getGymsSync() returns more than one gym, and its click is handed to a DeleteGymAction built around the view model.

The root problem is that the events carry no payload. The picker that observes shouldOpenNamePickerDialog gets no gym id and no action kind, and shouldOpenGymShareFlow gives no id either. The new SingleGymBottomSheet fragment also adds a constraint. It gets this view model with viewModels scoped to requireParentFragment(), so the picker and the sheet share one instance, and the GymRepository argument cannot be built without a factory. Annotating the class with @HiltViewModel and an @Inject constructor lets Hilt provide it. I still need to check that the parent fragment and its host activity are Hilt entry points, and that GymRepository has a binding.

For the payloads, I'd rather type the streams than add a separate LiveData per action. The name dialog stream becomes Event<NamePickerData>, carrying the model type GYM, an action type of RENAME or DUPLICATE, and the current mGymOfflineUUID. Keeping one stream fits a single name picker dialog that switches on the action. The share stream becomes Event<String> holding the gym's offline UUID. Delete can call a deleteGym method on the view model directly instead of going through a separate action object. I need to confirm that method exists with the behaviour DeleteGymAction had, and whether DeleteGymAction still has any callers.

On edge cases, the lambdas read mGymOfflineUUID when the item is clicked, not when the list is built. Because the sheet calls setGymOfflineUUID each time it reads mViewModel, the value should be current. mGymOfflineUUID is nullable. For share I post only when it is non-null, since a share flow without a gym makes no sense. The name picker event passes the nullable value through, so NamePickerData's id field has to accept null, and the dialog should cope with it. The rule of offering delete only when more than one gym exists stays as it is.

Beyond this class, every observer of shouldOpenNamePickerDialog and shouldOpenGymShareFlow has to move from Any to the new types and act on the payload. Most likely that is the gym picker fragment, which should open the name dialog with the right action and start sharing for the given id. Any code that builds this view model by hand or through a custom factory must switch to the Hilt-provided one.

Tests should check that clicking Rename and Duplicate posts NamePickerData with GYM, the matching action type and the UUID that was set. Share should post that UUID, and should post nothing when no UUID was set. The delete option should appear only with more than one gym and should trigger deletion of the chosen gym when clicked.